Robolectric game tests that go through FileProvider fail or behave inconsistently when run together, because one test's file roots carry over into the next test, which has its own files directory. Each launched test should resolve FileProvider paths against its own directory, so tests stay independent.

Right now GameTestBase.launch optionally installs the com.google.android.gms package, then builds the activity, idles and clears ShadowNativeCallHelper.calls. FileProvider keeps the path strategy it builds for an authority in a static cache. Robolectric gives each test a fresh files directory, but that static map lives on in the same class loader. So the second test gets roots pointing at the first test's directory, and URIs for files in its own directory probably fail to resolve. There is no public API to reset that cache, so I reach the private static field sCache by reflection and clear the map at the start of launch, before anything can touch FileProvider.

I turn a ReflectiveOperationException into an AssertionError so that a renamed field in a newer androidx.core fails loudly. The only import from outside the JDK is androidx.core.content.FileProvider in test scope, and the project probably already depends on it. Other test files probably change to use FileProvider or to rely on this reset; that still needs a look. A good test runs two launches in turn, each sharing a file through FileProvider, and checks that each URI maps to that test's own files directory.